FootprintDto is hard to use today. Calling hashCode on it fails with an exception, so footprints cannot go into hash-based sets or map keys. Its toString prints "null" for most fields and a fixed score of 0.0 whatever the real values are, which makes logs misleading. Both should work properly and reflect the object's actual fields.

Right now hashCode just does `throw null`, so any call throws a NullPointerException. toString hard-codes id, date, start, end, lats, lngs, title, reason, status, photos and addr as null and score as 0.0. It interpolates only placeId, highlight and activityType. The doc comment above equals says only those three fields decide equality. I'm dropping that comment so it doesn't mislead readers.

I'll compute hashCode with java.util.Objects.hash over all fifteen fields, in the same order toString uses. That handles null fields without extra checks, and no new helper is needed. Before settling on this, I need to confirm the existing equals body compares the same fields. A hash that depends on fields equals ignores would break the equals/hashCode contract.

toString keeps its "FootprintDTO(" prefix and its "placeID" and "isHighlight" labels. It will now print each field's real value, and null fields still render as "null".

Tests should check three things. hashCode returns without throwing, including when fields are null. Equal instances produce equal hashes. toString contains the actual id, score and other values.